The WebClient callbacks use parameter names like `s`, `s1`, `i` and `bitmap`. From these names you cannot tell which string is the URL, which is the error description, or what the int means. Anyone changing how page start, finish, errors or URL overrides get logged or forwarded has to look up the Android signatures to follow the code. I want the parameters to say what they hold, such as the URL, favicon, error code, description and failing URL. Behaviour, logging and callbacks must stay exactly as they are.

WebClient extends BaseWebViewClient and overrides onPageFinished, onPageStarted, the older four-argument onReceivedError, and the String form of shouldOverrideUrlLoading. Each override logs through LogUtils.logDebug under the "MyWebViewClient" tag. It forwards to the callback when one is set. The first two also call super. The legacy onReceivedError only logs the int and calls callback.onError(). shouldOverrideUrlLoading always returns true. All the parameters except webView carry placeholder names, so a reader cannot tell a URL from a description or a failing URL.

I am only renaming. The string in the page and override methods becomes `url`. The Bitmap becomes `favicon`. In the legacy error method the int becomes `errorCode`, and the two strings become `description` and `failingUrl`. These follow the standard WebViewClient meanings. Parameter names are not part of the override signature, so @Override still matches and nothing outside this class depends on them. Log messages, super calls, callback arguments and the `true` return value stay exactly as they are. The error overload whose body falls between the hunks is left as is. This fits the wider cleanup of unclear local and parameter names elsewhere, for example in AgeVerifier, ForceUpgradeChecker and the paresConstantJson → parseConstantJson typo.

Nothing changes at runtime, so there is no edge case to handle. The one risk is a typo that binds a log line to the wrong variable. Compiling, plus a check that the log output and callback.onPageStarted/onPageFinished/overrideUrlLoading still receive the same URL, is enough to confirm it.